The upload screens show their toast messages by passing bare 0 or 1 as the duration argument to AppUtils.showToast. Reading a call like that, nobody can tell whether a message stays up briefly or for a long time without looking it up, and it is easy to pass a wrong number by accident. I want every toast in the SD-card picker and in the upload activity to state its duration in Android's own named terms. The point is readable, self-describing calls, and no message should display any longer or shorter than it does now.

In the SD-card picker, every toast goes through AppUtils.showToast(context, text, int), and the third argument is a raw 0 or 1. Several messages pass 1: the "no sd card" case in the handler, and the "file too large" and "duration too long" checks on the chosen video. Several pass 0: the "nothing selected" notice, the "already over the upload count" warning, and the "only one picture and one video" warnings in the checkbox listener. UploadActivity follows the same pattern for its title validation, upload start and progress, failure, success and delete messages.

Nothing is broken. The issue is that the meaning lives in the reader's memory. I am assuming that showToast forwards the int to Toast.makeText as its duration, but I still need to check that in AppUtils. If it does, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes swapping each literal for the matching constant a purely textual change with the same runtime behaviour. If showToast treated the int some other way, for example as a flag or an index, the mapping would no longer be obvious. So I look at it before touching the call sites.

I considered changing showToast itself, either splitting it into short and long variants or taking a boolean. That would fix the readability problem at the helper, but it changes a shared signature that other screens probably call too, and it widens the change well beyond these two classes. Using the framework's own constants keeps the helper as it is, needs only an import of android.widget.Toast in each file, and reads the way any Android developer expects.

The edge case that matters is getting the mapping right at every site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no exceptions. The long messages stay long, and that includes the "video, picture or content cannot all be empty" notice and the text-only "upload succeeded" message in UploadActivity. I leave the message strings and the surrounding control flow alone. That includes the checkbox listener, which unchecks itself from inside its own callback, a behaviour its existing comments already describe. I also search the rest of the project for other showToast calls that still pass bare numbers. Converting them would make things consistent, but they fall outside what this task asks for.

There is little logic to test here. A useful check is that the two constants still equal the integers the helper expects, so behaviour cannot drift, together with a quick manual pass. That pass would select three items to trigger the count warning, pick a video over the size limit, and submit with an empty title, confirming that each toast appears with its previous length.